When a run fails and the reset timer fires, the abort-play button has to come back usable: tinted red and partly see-through, with a label that says why the run was lost, whether the bridge broke or the vehicle fell. The reset task does not build against the current stage fields and colour API, so this does not work today.

The reset task re-enables the button at findButtonIndex(13). It then assigns Color.BUTTON_TINT to the button's tint and sets an alpha field on it. libGDX Color stores alpha in the a field, not in alpha. Assigning a shared colour and then changing it would also change that colour everywhere else it is used. So I take a copy of Color.RED with cpy() and set a to 0.75 on the copy. That leaves the global constant alone. A plain reference to Color.RED would tint every other red thing in the game.

The label switch reads screen.unusedIndex. The stage now carries the failure reason in crashState, so I switch on that instead: -1 selects stage_lose_break and -2 selects stage_lose_fall. I still need to check where crashState gets set, and what the switch does for any value outside -1 and -2. A test should confirm two things after the task runs: the button is enabled, and its tint is red at alpha 0.75 while Color.RED stays unchanged. It should also confirm that each crashState value picks the right text key.